Several activities, this properties screen among them, do not compile because view lookups are assigned straight to Button and ImageView fields without a cast. The project should build again against its current SDK and support library, with every screen behaving as it does now.

In onCreate, Btn_Add_Properties and Btn_Back take the result of findViewById with no cast, while Tv_Title in the same method already casts to TextView. That mix suggests the bare forms were written for a generic findViewById that infers its return type. The compile target here probably returns a plain View, so these assignments fail. The same pattern appears in the style, measurement, password and multiple-item activities, and probably in other files too. I'll add explicit casts to match each field's declared type, following the style Tv_Title already uses. Raising the compile SDK or support library would also fix it, but that is a much broader upgrade with its own side effects.

Each cast has to match the real widget type in the layout. I still need to check that img_back is an ImageView and btn_add_properties is a Button in activity_properties, because a wrong cast compiles and then throws ClassCastException when onCreate runs. Nothing else changes: the click listeners and the "Properties" title stay the same. The check is that the build succeeds and that opening the screen and tapping both views works without a crash.